Test Javadoc comments carry tracking labels that mean nothing to a reader of the code alone. Examples are "Done-when run:" and "(J48)" in the claim tests, and similar J-numbers elsewhere. They should describe behaviour in plain words, so the comments stay meaningful without outside context.

In ClaimTest two Javadoc comments carry labels that point outside the code. The comment on claimIsApprovedDelayedVerifiedAndPaid opens with "Done-when run:", and the one on claimedTabShowsNoPublishedRows carries "(J48)" after "My resources". These labels don't tell a reader what the test checks, and they go stale when the external list they refer to changes. The sentence after each label already says what the test checks, so I drop the labels and keep the rest word for word. I leave the test names and bodies alone.

The same kind of reference shows up in other files too. ResourceTest, PublishTest and LoginTest have J-ranges and "issue 6" in their class and method Javadoc. PopupUtil has a comment that points at "line 426", which breaks as soon as the file shifts. I'm cleaning those in the same pass. The line reference becomes a description of the else branch. This is only a comment change, so no new test is needed. The existing tests should behave exactly as before.